The subject-list adapter's callbacks and data-update call have vague names. The listener is called OnItemClickListener, its methods are onSubjectClick and onSwitchClick, and the refresh method is setData. These names do not say whether a subject was chosen or the user asked to change their major. The same generic names show up on several adapters, which makes the callers hard to read and easy to mix up. The wanted outcome is clearer names in this activity's two adapter setups and its data refresh, with the same behaviour as today.

In YAllProjectActivity, NewSubjectAdapter is built in two places. The main setup hooks the listener so that one callback runs filterBySubject(projectId) and the other opens UHaveBuyActivity with request code 1000. A second setup, built from projectList, attaches a listener with empty bodies. After the data returns, the activity stores exam_at and pushes the result into the adapter with setData(result, 1). The adapter's interface and method names are being renamed: the listener becomes SubjectClickListener with onSubjectSelected and onSubjectChangeClick, and setData becomes refresh. This activity will not compile until it uses the new names. The student-side activity gets different names for its own adapter (OnSubjectClickListener with onItemSelected and onChangeClick, and updateData), so the two screens do not end up with matching names.

I will only rename here. The arguments, the filterBySubject call, the intent to UHaveBuyActivity with request code 1000, the empty second listener, and the (result, 1) arguments all stay as they are. The empty second listener is odd, but it is what the code does today, so I keep it. I still need to check for other users of NewSubjectAdapter elsewhere in the project. Any test should confirm two things. Selecting a subject still filters by its projectId. The change callback still launches UHaveBuyActivity with code 1000, and onActivityResult still acts on that request code as before.